In the alarm screen's filter-reset branch, each showWarning call casts its null listener argument with `null as View.OnClickListener?`. This adds noise and may draw a warning about an unneeded cast. The two warnings should behave exactly as now, just written plainly, so the code is easier to read and maintain.

When the user resets filters, the handler checks whether viewModel has any selectedCategories or selectedItems. If it does, it shows the BA.Ga warning; otherwise it shows the BA.Fa warning. Both calls pass a null extraParams and a null listener, and the listener is cast to View.OnClickListener?. Kotlin only needs that cast if showWarning is overloaded so that a bare null is ambiguous. The typed local for extraParams already suggests care around overload resolution, so I'll leave that local in place and drop only the cast.

Before I do, I need to check every showWarning overload in SightBaseActivity and its ancestors. If another overload takes a different nullable type in the third position, a plain null will either fail to compile or bind to the wrong method. If there is only one candidate, nothing changes at runtime: the same message shows with no click action, and the filterAll and addButton enable/disable updates stay as they are. A quick check that both branches still show the right message is enough.